Several private helpers in HomeFragment take a parameter literally named `it`. That reads like Kotlin's implicit lambda parameter, so inside click-listener lambdas it is hard to tell whether `it` means the clicked view or the data object. In the variable-icon binding, one lambda's own `it` shadows the outer one. Readers misread this, and the compiler may warn about shadowing. Please give these parameters descriptive names so every reference is unambiguous. The fragment must behave exactly as it does now: the first-house preference, the suspension icon, and its click handling all stay the same.

Four private functions use `it` as an explicit parameter name: setFirstHouseFlag, bindVariableIcon, onVariableIconClick and openVariableIconPage. The bodies then use `it.data`, `it.isHide`, `it.siteIcon`, `it.addrType`, `it.isLogin`, `it.addrWeb` and `it.desc` as if they were inside a scope function. The real trouble is in bindVariableIcon. It sets a click listener on binding.ivClose with the lambda `{ closeSuspension(it) }`, where the implicit lambda `it` shadows the function's `it`, so that `it` is the clicked view. The next listener, on binding.ivIcon, names its argument `view` explicitly, so `it` there goes back to meaning the VariableIconVO. Two adjacent lines use the same name for different things. The code is correct only by accident of scoping.

The fix is a pure rename with no change in behaviour. The PageResultVO argument becomes `result`. The VariableIconVO arguments become `icon`, which keeps bindVariableIcon, onVariableIconClick and openVariableIconPage consistent with each other. I leave the ivClose lambda's implicit `it` alone. Once the outer parameter is `icon`, nothing shadows it and it plainly means the view. I could also name it `view` to match the ivIcon listener, but that is not needed to remove the ambiguity, so I keep the rename to the function parameters. The lambda passed to DelayedRunner.runAfterLogin has no parameters of its own, so it simply captures `icon`. The existing comments still describe the logic accurately and need no edits.

Since the functions are private, no callers outside this class are affected. The call sites pass arguments by position, probably from observers that use `it` as their lambda parameter. Those keep working because parameter names are not part of positional calls. I should still check that nothing in the class calls these functions with named arguments. The conditions stay exactly as they are: `result != null && result.data?.isNotEmpty() == true`, `!icon.isHide!! && isFinish`, `icon.addrType == 2`, and the isLogin branch.

Behaviour is meant to be identical, so a test should pin down the wiring that the shadowing made easy to get wrong. Clicking ivClose must hand the clicked view to closeSuspension and leave isFinish false. Clicking ivIcon with addrType 2 must open WebViewActivity with that icon's addrWeb and desc, either directly or after login when isLogin is true. The has_first_house_flag preference must be true only for a non-null result with non-empty data.